On the edit-location screen, tapping the locate button more than once can leave an earlier location request running. Also, when the address of a new point cannot be resolved, the address of the previous point stays on show. Each tap should run only one request, and no stale address should be kept for a new point.

Today startLocationUpdate builds a new request and callback and asks fuseLocationClient for updates every time it runs. A request from an earlier tap that has not yet received its fix is never withdrawn, so several callbacks can be waiting and may fire later. Separately, the geocoding block relies on exceptions: an empty result list or a missing address line throws into the catch. The catch only prints the stack trace, so currentAddress keeps the value from some earlier point.

I remove updates for the existing locationCallback before building new ones. I check for null, since on the first call there is nothing to withdraw. This still uses the old fuseLocationClient before it is reassigned, and I need to check that it is always initialised by then. In the catch I set currentAddress to empty and correct the comment to match. The code that reads currentAddress probably needs a look so it handles an empty value. A test should check that repeated taps leave only one active callback and that a failed lookup clears the address.